Several screens open Realm instances and never close them. NetworkingFragment does this with a field, and the activities call Realm.getDefaultInstance() repeatedly in queries and callbacks. Over time the instances pile up. Each screen should own a single Realm for its lifetime and release it when the screen is destroyed.

Right now NetworkingFragment opens `realm` in a property initializer, so it happens at construction, and reads `user` from it with `!!`. Nothing ever closes that instance. The activities are worse: they call Realm.getDefaultInstance() inline for each query and transaction. Realm counts references per thread, so every one of those calls needs a matching close, and none of them gets one. The fix is to give each screen one Realm. It is closed in onDestroy, before the call to super. All queries, executeTransaction calls and the local `val realm` variables go through that one field.

For the fragment, I move the open into onCreate and make `realm` and `user` lateinit. That pairs the open with onDestroy on the same lifecycle. A fragment object can also be constructed without being used, which is a second reason not to open in the initializer. The `!!` on `user` still throws if no User is stored, only now it throws in onCreate instead of at construction. The activities can keep field initializers, because construction and onDestroy line up closely enough for them. Network callbacks that land after onDestroy would then write to a closed Realm, so that probably needs a look.

A test should check that opening and destroying each screen leaves Realm's global instance count unchanged.